The load controller that drives one round of ad loading still talks to the older loading API, which the rest of the ad pipeline is moving away from. It registers as a load strategy, reports progress through the task's state listener keyed by position id, and groups loaders by their config group id. It also tears down callbacks through the old cleanup helper and delivers the initialization callback the old way. The controller should plug into the slot-based scheduling model so that results, grouping and cleanup stay consistent with the other loaders and managers.

Today LoadController implements LoadStrategy. notifyState forwards the found/not-found flag to task.getStateListener().onStateChanged with task.adPositionId. When it builds the bidding map, it keys each finished or in-flight loader by loader.getConfig().getGroupId(). Teardown uses LoaderCleanup.LoaderCallbackProxy over task.loaders, and once strategy state is initialized the DelayedCallback is fired with deliver(true). Around it, the code is moving to a slot model. Loaders are reached through AdLoadController2, the bid cache is keyed by ad type, and accessors like getPlatform replace config lookups. This class has to follow or it falls out of step.

So I have the controller implement AdScheduleListener. Results go to task.getSlot().notifyLoadResult(task.adUnitId, foundLoader), guarded by a null check on the slot, just as the listener was guarded before. Grouping switches to loader.getSource().getSourceType(). Callback teardown goes through AdLoadController2.LoaderCallbackProxy, built from the slot rather than the raw loader list. The immediate initialization path calls onResult(true). I keep the rest as it is: the price rule of ecpm when successful or priceAvailable, otherwise -1; deliverBiddingResults; and finishing on the main thread.

Edge cases: with no slot, nothing is notified. Loaders that share a source type now fall into the same bucket, which can regroup bidding results. That needs checking against how deliverBiddingResults reads the map. I still need to confirm that AdScheduleListener's methods match the ones this class already overrides. A test should pin down that notifyLoadResult gets the ad unit id and flag, that grouping follows source type, and that the initialized path fires the callback synchronously.